The match info binding, and several sibling binding classes, look up their child views through a helper called r0.a_2.a, whose purpose is unclear from its name, while other bindings use yet another helper. I want every binding to use the standard AndroidX view binding lookup, so the classes are readable, consistent, and tied to a documented library rather than an opaque one, without changing how binding behaves.

MatchInfoBinding.bind resolves six children (change_general_info, club_name, competition_name, date_time, img_date, ll_names) by calling a_2.a(rootView, id) and assigning the result straight to a typed local with no cast, so that helper probably has a generic return type. Each lookup is followed by a null check that breaks out of the missingId block, and id is set just before every lookup so it names the view that was absent. The problem is purely the dependency: a cryptic class name gives no clue what it does, and sibling bindings such as HomeOpenMatchBinding go through a different helper, so the lookup is spread over several wrappers. ViewBindings.findChildViewById from androidx.viewbinding is the documented call, and it is generic too, so the uncasted assignments here still compile.

I keep the labelled block, the null checks and the id ordering exactly as they are, changing only the import and the call target, so the missing view case should still be reported by whatever the code after the block does with id. The other bindings, such as MatchResultWonBinding and MatchResultBinding2, need the same swap. Their explicit casts become redundant but harmless, so I leave them. A test should bind a fully inflated layout and check every field is filled, and bind a layout lacking one id and check the failure names that id.